The label that hints at the next material blinks by being hidden, waiting half a second, and shown again. Each of those visibility calls is issued twice in a row. The same kind of doubled call appears elsewhere, where the exit command runs twice in one branch. This duplication should be cleaned up so each action happens exactly once and the behaviour is plain to read.

After printing the next report, the code advances _idkalaof_list and calls _getactiveformula_materials. It then sets _lblnextmaterial invisible twice, sleeps 500 ms, and after resuming sets it visible twice. Repeating setVisible with the same value does nothing more, so the second call in each pair is only noise. It is probably a copy slip. I'll keep a single hide before the Sleep and a single show in the resumed state. That leaves the resumable state machine alone: state 1 after the sleep, then state -1 and the break. The visible blink stays the same.

In the other branch, case 6 calls ExitApplication twice. I don't expect the second call to have any further effect, so one call is enough there too. A test only needs to check that the label is hidden during the 500 ms wait and visible afterwards, and that case 6 still exits the application.